The home screen never asks users to rate the app. The code checks whether the rating prompt is due, but then ignores the answer, so the prompt never appears even when it should. The home screen should show the rating dialog whenever the prompt is due and the prompt feature is switched on, and stay quiet otherwise. Ratings matter for the app's store presence. While this is being fixed, the home screen must keep building its content as before: it takes its layout from the content controller and shows or hides that content.

Today `showRating` in `HomeFragment` calls `context.shouldShowPopup()` as a bare statement and throws the boolean away. Nothing is ever shown, so the check is dead weight. What's missing is acting on the result. I'll gate it on both the rating feature switch that `RatingDialogFragment` exposes and `shouldShowPopup()`. When both hold, I create a `RatingDialogFragment` and show it through the activity's `supportFragmentManager` under a fixed tag, kept as a companion constant next to `RESIDUAL_HEATING_FRAGMENT_TAG`. Checking the switch first means the prompt logic isn't consulted at all when the feature is off. A tagged fragment also gives the fragment manager a handle on the dialog. Whether a second one could be stacked on re-entry still needs a look at where `showRating` is called.

I use `activity!!`, so `showRating` must only run while the fragment is attached. I should confirm the call site guarantees that. Otherwise a late call would crash instead of silently skipping. I'm showing the dialog from the activity's fragment manager rather than the child manager, so it is not tied to this fragment's child lifecycle.

Two other spots in this file need care while I'm here. In `onCreateView`, the binding is assigned inside an `apply` block on the content controller. There, an unqualified `binding` probably resolves to a `binding` member of the controller if one exists, not to the fragment's field. Then `binding!!.root` right after could read the fragment's still-null field. I'll qualify both the assignment and the `executePendingBindings()` call with `this@HomeFragment` so the fragment's binding is set unambiguously. Second, the three places that set content visibility use property syntax on `visibilityOfContent`. The controller probably offers only a setter-style method, so property access doesn't fit. I'll call `setVisibilityOfContent(View.GONE)` while fetching, and `setVisibilityOfContent(View.VISIBLE)` in `showViews` and on a non-authentication failure. The values stay the same. That includes keeping content visible under the error message, as the existing comment explains.

A test should pin down the gating. With the feature on and `shouldShowPopup()` true, a fragment with the rating tag ends up in the activity's fragment manager. With either one false, none does. A second test should confirm that after `onCreateView` the fragment's binding is non-null and its root is the returned view. That guards the scoping fix. The fetch, error and success paths should still leave content `GONE`, `VISIBLE` and `VISIBLE` respectively.